When a caller sets the conversation ID on a consign-submit params model through the base params type, the value is lost. The submitted request carries no conversation ID. The subclass's own field hides the inherited one. The inherited value should be used whenever the subclass's field is left unset.

MEBEntDcgConsignSubmitParamsModel declares its own public conversationId, which hides any field of the same name inherited from MEBBaseParamsModel. transformParamsModel copies only this.conversationId into the params. Code that holds the object as the base type and sets conversationId there writes to the inherited field, so the outgoing params get null. The existing doc comment only tells callers to set it through the subclass type. That is easy to miss and not enforced.

Removing the subclass field would be cleaner, but other code probably references it through this type, and I'd need to check that first. Instead, I keep the field and fall back to super.conversationId when this.conversationId is null. When both are set, the subclass value wins, and an empty string still counts as set. I'll update the comment to describe the fallback. A test should set only the base field and expect it in the params, set only the subclass field, and set both and expect the subclass value.